In ZhuantiQuickPagerAdapter's page setup, the local variable holding the cover image is named `topImage`. It is looked up from `R.id.iv_cover` and shows each item's picture, so the name misleads readers. Rename it to match the cover it holds, with no change in behavior.

In instantiateItem, the adapter inflates `item_jx_pager_view_quick` without attaching it to the container. It finds the `ImageView` with id `iv_cover`, stores it in a local named `topImage`, and passes it to `Tools.loadImageWhitoutCenterCrop` with the item's `getPicture_url()` and `default_pic` as placeholder and error image. Nothing in this method suggests the view sits at the "top" of anything. The name probably comes from another layout and makes the code look like it touches a different view than it does.

I am only renaming the local to `coverImage` so it lines up with the view id. I am leaving the id and the helper alone: the id belongs to the layout, and the misspelled helper name is shared code whose rename would spread beyond this file. The variable is local and is used only in the load call, so nothing else has to change. Behavior stays the same, so there is nothing new to test beyond the existing build.